The sound and record list screens set up the paged grid layout manager with unreadable calls such as X(true), a0(...) and callbacks a and b. I want these call sites to use the layout manager's descriptive API so the intent, sliding-conflict handling and page change listening, is clear and maintainable.

Right now SoundFragment builds a SoundListAdapter, then calls layoutManager.X(true) before attaching the manager to recyclerView. It then registers a PagerGridLayoutManager.f whose a(int) logs the total page count and whose b(int, int) logs the previous and current page index. Nobody reading this can tell what X or f mean without opening the layout manager. The PagerGridLayoutManager now exposes setHandlingSlidingConflictsEnabled, setPagerChangedListener and a PagerChangedListener interface with onPagerCountChanged and onPagerIndexSelected. So I switch to those names and keep behaviour the same: same enabled flag, same order of calls, same log messages.

The same pattern is in RecordFragment and needs the same rename. Any other users of the old short names probably need updating too, or the build breaks. I should search the project for them. This is a pure rename, so a compile and a quick check that page-change logs still appear on swipe should be enough.